The game modes now live in a new `scene.mode` package that has a shared `SavedGame` base. TutorialScene still imports `SavedGame` from the old `scene.model` location. It also lacks the generic show, hide, reset and name-the-view operations that the mode code expects to call on a view. This breaks the build and keeps the tutorial from plugging into the new mode flow.

TutorialScene imports `SavedGame` from `scene.model`. The mode classes such as CommandRunner, GameScene and SoloBlitzScene now sit in `scene.mode` and extend a `SavedGame` there, so the old import has to point at the new package. If it doesn't, this file either fails to compile or binds to the wrong class. I should still check the rest of the project for stray references to the old package.

The class already has `hideSprite`, `showSprite`, `resetSprite` and `setAnimPrefix`, but the names are its own. I'll add thin delegates named `show`, `hide`, `reset` and `setViewName` that forward to those methods rather than rename them, because the existing names may still have callers. Keeping the delegates one line long means behaviour stays exactly as it is, and `hideSprite` still calls `mainSprite.b(false)`. It is unclear which interface the new names satisfy, so I'll check whether `Interactive` or the new mode code declares them. A test should confirm that each wrapper has the same effect as the method it forwards to.